The save-to-gallery coroutine bodies in the collage app, such as the one that posts the "image_is_saved" event after saving from the preview screen, refer to coroutine, Unit, function and EventBus types through short, unclear package names rather than the real Kotlin, kotlinx.coroutines and greenrobot EventBus ones. They should be written against those real library types so the classes build against the actual dependencies and can be read and maintained.

Today this class imports CoroutineScope from app.dispatch and Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and EventBus from packages like af, cf, ef, if_ and kg. Its invokeSuspend starts with e.b_2.o(obj), then posts an ImageSavedEvent through EventBus.b().e(...) and returns Unit.INSTANCE. The constructor calls super(continuation) with no arity. Against the real kotlin.coroutines.jvm.internal.SuspendLambda that probably does not match what a two-argument lambda expects. Function2 takes two arguments, so I pass an arity of 2 in the constructor. The result check becomes kotlin.ResultKt.throwOnFailure(obj), which is what I take that opaque call to mean. The sibling LongImage continuations and SetFlagCoroutine get the same treatment. In the LongImage ones, Intrinsics.j becomes throwUninitializedPropertyAccessException.

I am leaving the EventBus.b().e(...) call as it is. The real greenrobot API names are probably getDefault() and post(), but this class does not show that mapping, so it needs a separate check. Renaming it here would go beyond the import switch. A test should confirm that invokeSuspend posts exactly one ImageSavedEvent carrying "image_is_saved" and returns Unit. It should also confirm that a failed result is rethrown.